Three request-building blocks in LoginManager keep the serialized request JSON in a local named just `s`. Each block then encrypts that value together with the cleaned secret and iv, next to locals like `data`, `sign` and `mix`. The one-letter name hides what is being encrypted, so these blocks are harder to read and review than they should be. The serialized request should carry a descriptive name in all three places. Behaviour must not change at all: the same fields are sent, the same data is produced and the same sign is computed.

In each of the three places, the code fills a `request` map with fields. These include `firebaseId`, `deviceId` and `timestamp`, and in the third block also `gameVersion` and `ip`. It serializes the map with `NeoUtils.getJson` into `s`. It strips line breaks from the secret and iv, and passes `s`, `mSecret` and `mIv` to `NeoUtils.getData`. It then strips line breaks from the result and signs `mIv + mSecret` with `NeoUtils.getRSA`. The comment in the first block says the sign covers iv followed by secret, not the payload. With the payload sitting in a variable called `s`, a reader has to trace back to see which string is "the payload". I want the name to say it is the request serialized as JSON, so I am using `requestJson`.

The three blocks are close to duplicates, and that suggests pulling them into one helper. I am not doing that here. The third block adds extra fields. It also assigns to `data` and `sign` declared outside the block instead of declaring new locals, so a shared helper would change how results flow back into that method. That is a structural change with its own risk. This task is only about readability, so I keep the blocks as they are and rename consistently in all three, so they still read alike.

The edge cases are about scope. I still need to check that `s` is not used later in any of these methods, for example in logging or a retry path. If it is, that use must be renamed too or it will stop compiling. I also need to confirm that `requestJson` does not clash with an existing local or field in any of the three methods. The third method is the most likely place for that, since it already shares `data` and `sign` with outer code.

No other file needs to change, because the name is local. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and the build must compile. If there is a test around `NeoUtils.getData`, it should still see the serialized request as its first argument and the cleaned secret and iv as the others.